The scan options bottom sheet, like the other bottom sheets in the app, calls short, unclear methods such as Y0() to close itself and W() to register its sheet callback. Nobody can tell what these do without digging. I want the sheet to use the library's readable dismiss and callback-registration calls, with behavior unchanged, so the code is easy to maintain and matches the public Material API.

Today ScanOptionsSheet closes itself through Y0() in four places: the bottom sheet callback when the state reaches STATE_HIDDEN, dismissAfterDelay, dismissAfterDelayedSecond, and onPause. In setupDialog it gets the behavior with BottomSheetBehavior.from on the root's parent and registers the callback with params.W(...). These names read as if they should be the fragment's dismiss() and the behavior's addBottomSheetCallback(), and the sibling sheets (ConfirmSheet, ShareEventSheet, TapGroupActionSheet, UnshareEventSheet, RoleMemberDialog) use the same pattern with Y0 and v0. So I'll move all of them to the public names together and not wrap Y0 in a local helper, which would only hide the unclear call.

This should be a pure rename: every path that closed the sheet still closes it, including the drag-to-hide path and the onPause path. The comment in onPause still mentions Y0() and probably needs a look. Some of the other sheets also rename binding fields and LiveEvent setters, so their layouts and usages need checking. A test should confirm that dragging the sheet to hidden dismisses it, that pausing the fragment dismisses it, and that the callback is actually registered on the behavior.